View inflation across the app goes through `ViewUtils.inflate2`, and the name says nothing about how it differs from a plain inflate. Call sites should use one clearly named `ViewUtils.inflate` for inflating a layout against its parent. Behaviour must stay the same.

In `GroupChatUserAdapter` the "@all" header built in `addAllMembersHeader` and the placeholder from `createPlaceholderHolder` both inflate their layouts with `ViewUtils.inflate2(layoutRes, parent)`. The same call appears in many other holders, adapters and containers, for example `ToggleContainer`, `WmpShareCard`, both `BaseMessageHolder` classes, `MemberViewHolder` and `CountryCodeAdapter`. Across all of them the arguments never change: a layout resource and a parent `ViewGroup`. The only thing I am changing is the name, so every call site moves to `ViewUtils.inflate` with the same arguments.

I still need to check in `ViewUtils` that `inflate` with this signature exists, or create it. If an older `inflate` overload is there, it may behave differently, for example attaching to the parent, and that would change behaviour. Some callers such as `WmpShareCard` call `addView` themselves, so they need an unattached view. Any remaining `inflate2` callers in other files have to move too. A small test should confirm that the inflated view is returned and is not already attached to the parent.